The FeedbackActivity class has Chinese-language Javadoc comments on the class, on requireLogin, and on the two async task classes. These comments are not useful to the people maintaining this code. The class and its inner tasks should carry no comment blocks, with no change to behavior.

FeedbackActivity has four Chinese doc comments. One sits on the class and explains feedback submission and viewing past replies after login. One is on requireLogin and notes that viewing history needs login. The others are on LoadFeedbackTask and SubmitFeedbackTask, and they mention that the constructor parameter is unused. All of these only restate what the code already makes plain. requireLogin just calls SessionHelper.startLoginForResult with request code 1000. Each task's constructor takes an Object named unused. Since the comments add nothing, I am dropping them outright rather than translating or rewriting them.

Only comments are affected, so the class declaration, the task constructors, and the request code stay exactly as they are. I need to make sure that deleting each block leaves sensible blank-line spacing between members and doesn't run declarations together. No test change is needed. A compile and the existing feedback flow should behave identically. Other files in the same pass probably get the same cleanup, and those still need their own look.